The in-app notification screen still relies on the old top-level `util` helpers. Those helpers are being consolidated under the wallet utility package, and their APIs are changing. The click helper now has a new name, and the result-callback registration no longer takes the activity as an argument. The screen needs to compile and behave as before against the consolidated helpers. That includes the dismiss and explore actions and the PIN-gated chain addition.

Right now `InAppNotificationActivity` imports `getStringRes`, `hide`, `onClick`, `registerIntentResultCallback` and `show` from the bare `util` package. It registers its PIN result launcher by passing `this` into `registerIntentResultCallback`. It wires both the root view and `positiveAction` with `onClick`. When the PIN comes back, it calls `viewModel.addNewChains(ChainAssetTypes.basicAssetTypes, pin = it)`. Other activities, such as the wallet setup, token picker and WalletConnect screens, are moving to `app.wallet.util`. There, click handling is `setOnClick`, and `registerIntentResultCallback` is called without an explicit activity argument. So this file has to follow the same path or it stops compiling.

I'll switch the imports to `app.wallet.util`. I'll rename both `onClick` call sites to `setOnClick`, leaving their bodies unchanged: `finishWithResult()` on dismiss, and opening the PIN flow otherwise. I'll drop `this` from the launcher registration. I also need to update the named argument on `addNewChains`. The view model's parameter is probably now `pinCode`, so the `pin =` label would no longer resolve, and I should confirm that signature. A test should cover three things. A dismiss-mode tap on either the root view or the positive action finishes with a result. A non-dismiss tap launches the PIN flow. A PIN result hides the button, shows loading and passes the PIN through to `addNewChains`.